Toast calls throughout the app pass the bare literal 0 as the duration argument to ToastUtils.show. In the TV appliance view this happens for the "not learned" key message and for the add-to-favourites and remove-from-favourites messages. A reader has to know that 0 means a short toast, and nothing stops someone from passing an arbitrary integer by mistake. The wanted outcome is that every one of these calls states its short duration with the platform's named duration value. What the user sees should not change. The cleanup should be consistent across the TV view and the other views and activities that make the same call.

In this TV appliance view, ToastUtils.show is called with 0 as its third argument in four places. One is in the runnable posted through MainP2PActivity.runOnUiThread, which shows tx_device_nolearn. Another is in the collection branch, where mRoomDeviceInfo.isCollected is true and remove_collection is shown before the matching entry is removed from the chosen collection list. A third follows a successful add, showing collection_success. The last is in the uncollect branch, which clears isCollected, shows remove_collection, removes the entry from mAllIRDeviceCollectionList and sends message 8888. The 0 is meant to be a short duration, but the code never says so.

I will replace each 0 with Toast.LENGTH_SHORT. On Android that constant is 0, so the value passed in does not change and neither does the behaviour. I'm not adding a wrapper overload such as a two-argument show, because the same pattern appears across many files: BlutoothMusicView, DeviceUdpControlFragment, AddDeivceLanSearchActivity, RealTimeImageActivity and others. Using the framework constant at each call site is the smallest edit that stays consistent and makes the intent clear. That requires importing android.widget.Toast here. Files that don't already import it need the import too. RealTimeImageActivity and Edit_DeviceDetail_Activity don't gain one in this change, so they probably already import Toast, and the build will confirm that. I'll leave the logic around the toasts alone: list selection, removal loops and handler messages.

Edge cases are minimal. I should confirm that ToastUtils.show's duration parameter is a plain int passed through to Toast, so the named constant is accepted in both the string-resource-id overload and the String overload. No unit test really applies here. A compile check across all the touched files, plus a quick manual check that the favourite and unlearned-key toasts still appear briefly, is enough.